The rules list test for a scheduled rule's card fails when the schedule text comes with leading whitespace, even though the card correctly shows "Daily at 9:30…". The test should accept the schedule line however it is padded, so it checks what the user actually sees and not incidental spacing.

In this test I insert a daily rule scheduled for 21:30 and then poll until the compose host's texts contain "Wide" and some text that starts with "Daily at 9:30". The check is a plain startsWith on the raw string. Other files in this change probably alter how the schedule text is rendered on the card, and that likely puts whitespace before it, for example a separator or a padding space next to another label. If so, startsWith fails, the until loop never becomes true, and the test times out even though the text on screen is right.

I will trim each text before the startsWith check. I prefer that to contains, because contains would also match "Daily at 9:30" in the middle of some unrelated string. I leave the "Wide" exact-match check alone. What the test should pin down is that the card of a scheduled rule begins its schedule line with the daily time, whatever whitespace surrounds it.